The wallpaper list fetch job no longer compiles. The wallpaper response item and WallpaperModel have been renamed around it, and SortComparator now takes an argument. The job needs to build and publish a sorted wallpaper list again, with the same downloaded and active flags.

Today runWallpaperListFetchJob maps each fetched wallpaper into a WallpaperModel. It looks up the local file through q0_2.T(context, it.id, it.wallpaperFileName) and counts a null or missing file as not downloaded. It marks the entry whose id matches currentWallpaper?.wallpaperId as the selected one. Then it sorts with SortComparator() and pushes the list into viewModel.mutableWallpapers. The surrounding types have moved on. The file name is now read through getWallpaperFileName(). The model's constructor takes wallpaperId, wallpaperName, wallpaperUrl, wallpaperThumb and isActive where it used to take id, name, imageFileUrl, imageFileThumbUrl and selected. SortComparator wants an int argument.

I only rename at the call sites and keep the logic as it is. The downloaded check stays wpFile?.exists() ?: false, and the active check still compares wallpaper ids. For the comparator I pass 0. It is unclear what the other values select, so I need to check SortComparator to confirm that 0 is the wallpaper ordering. A test should pin down the downloaded flag when the file is null, isActive for the matching id, and the sort order.